Tapping a slide on the main screen can reach the wrong handler. All slider fragments share one click listener, so the latest slider set up wins for every slide. After the screen is restored from saved state, slides may have no listener at all. Each slide's tap should always go to its own screen's adapter, including after restoration.

Right now SliderFragment keeps its SliderClickListener in a static field. newInstance overwrites it each time, so every live SliderFragment shares whichever listener was set last. A second screen, or a second pager adapter, redirects taps from the first one. The listener can't go into the arguments Bundle the way the Slider does, because it isn't parcelable. So when the system restores fragments with their screen, those fragments get nothing from newInstance. As far as I can tell, that leaves them relying on the stale static, which may point at a dead adapter or nothing at all.

I'll make the field per-instance, set it in newInstance, and add a setter. Restored fragments don't come from getItem, so SliderPagerAdapter should override instantiateItem. There it can call setListener(this) on whatever fragment the superclass returns, whether that fragment is new or restored. I also need to check other callers of newInstance and any null-listener path in the click handling.

Tests should tap slides on a MainActivity and confirm the right activity starts. They should also cover a screen that went through pause and stop, or a restore.